When RAC start, upgrade, enable, shutdown or downgrade steps fail, the error code is a raw "ERROR31xx#" string rather than the "UPG-31xx" code other failures use. All these failures should report consistent UPG codes. A planned step that runs the Windows service tool also needs its own code.

The shared constants class defines ERROR3102 to ERROR3104, ERROR3113 and ERROR3114 as "UPG-" codes. Codes 3105 to 3112 have no constants. The RAC steps in StartupRACTarget and DowngradeRAC pass hardcoded literals such as "ERROR3105#" or "ERROR3111#RAC DB" to process, or build exceptions from them. A user therefore sees a different code format depending on which step failed. I will add constants for 3105 through 3112 using the same "UPG-" pattern and switch those callers to use them. I will also add 3115 now, because the oradim-based WindowsWork step needs a code for tool failures.

I have to check how process treats its error argument. Some callers will pass the bare constant, and others will pass the constant plus "#RAC DB", so the separator handling must produce sensible messages in both cases. The text lookups such as "ERROR3108.CAUSE" stay keyed by the old names. Tests should check that a failing RAC command produces an exception whose message starts with the matching UPG code. They should also check that an oradim failure reports UPG-3115.